The emblem attribute item binding looks up its three child views through `R.id_2` rather than the standard `R.id` resource-ID class. Sibling view bindings do the same. The bindings should resolve view IDs through `R.id` like normal Android code, so the lookups are conventional and match the layout IDs.

Right now `bind` in `ItemEmblemAttrViewBinding` casts the root to `ConstraintLayout`. It then sets `id` to `R.id_2.ivEmblemAvatar`, `R.id_2.tvEmblemName` and `R.id_2.tvWearing` in turn before each `findChildViewById` call. When a lookup returns null it breaks out of `missingId`, so the error can name the view that is missing. The name `id_2` is unclear. The standard place for view IDs is `R.id`, and the fix is to reference that directly in each assignment. I'm not adding any mapping or alias layer. The ordering, the null checks, and the `ClassCastException`-before-lookup behaviour all stay the same.

The same `R.id_2` pattern appears in many other bindings: tab, pager, message, calendar, contact and more. All of them get the same one-token substitution. I still need to confirm that every referenced name, camel case or snake case, exists as written under `R.id`, and grep for any leftover `id_2` references. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child raises an error naming that child.